The click listener for the grid-size and icon-scale dialogs is hard to follow because its names say nothing about what they hold. The constructor takes two pickers called `picker` and `picker1`, and the branches use locals like `pre0`, `np1`, `np2`, `np11`, `np21`, `pre2` and `value99`. A reader has to trace every branch to learn which picker is the row count and which is the column count. Please give these clearer, intent-revealing names so the landscape, portrait, folder and icon-scale paths read plainly. The saved preferences and summaries must stay exactly as they are now.

Today the listener stores two `NumberPicker`s in `target` and `view`, and each `onClick` branch casts them back. In mode 0 the first becomes the landscape row count and the second the landscape column count. In mode 1 they are the portrait rows and columns. In mode 2 they are the folder's maximum rows and columns. The default branch reads a seek bar and turns its progress into an icon scale. The logic is sound, but the names hide all of this. The constructor parameters are `picker` and `picker1`, and the fragments are `pre0`, `pre1` and `pre2`. The pickers are `np1`/`np2` and `np11`/`np21`, and the computed scale is `value99`. Mode 2 already uses `npMaxRow` and `npMaxCol`, which shows how much easier a branch is to check when the names say what they hold.

The fix is purely naming. I rename the constructor parameters to `rowPicker` and `columnPicker`, since every branch treats the first as rows and the second as columns. In mode 0, the fragment and pickers take landscape-specific names: `landscapeDrawerPre`, `npLandscapeRow` and `npLandscapeCol`. In mode 1 they become `drawerPre`, `npRow` and `npCol`. In mode 2 the fragment becomes `folderPre`. In the default branch, `value99` becomes `iconScale`. Each rename also has to reach every use in its branch, including the `DeviceProfile grid = ...` line and the condition that compares against `rowDefaultSize` and `colDefaultSize`.

I keep the fields `target` and `view` as they are. Renaming them would spread the change further without much gain, since the constructor now documents what goes into them. I also keep every preference key string unchanged, including the spelling in `pref_drawer_grid_cloumn_size` and `pref_drawer_landscape_grid_cloumn_size`. These keys name values already stored on devices, and any correction to them belongs in separate work that handles existing data. The same goes for the repeated bare `getValue()` calls and the `(Activity) context` casts. They are not naming issues, so this pass leaves them alone rather than mixing in behavior changes.

One small expression cleanup fits here. In the loop that shrinks the icon scale, `realSize` is computed as `iconSize*(float)value*FeatureFlags.density`, but `value` is already a `float`. Dropping the cast changes nothing in the arithmetic, and it removes noise from a line that is already dense. I leave the step of 0.05 and the loop bound exactly as they are.

The edge cases are really about not changing behavior by accident. Mode 0 and mode 2 still cast the context to `Activity`. Mode 1 still uses the plain context and `DialogViewInflater.putIntPref` for the column key. The icon scale is still recomputed only when a picker value is strictly greater than its stored default, and otherwise falls back to 1.0. Since the listener is probably constructed from other code, I should confirm that no caller passes named arguments or relies on the parameter names. Java does not do this, so callers should need no change.

For tests, each mode should be checked against the values it persists and displays, so the renames cannot quietly swap rows and columns. For mode 0, set the row and column pickers to distinct values and assert that the landscape row and column keys hold them. Also check that `landscapeGridSizePreference` shows "rows x cols" in that order. Do the same for mode 1 with the portrait keys and `gridSizePreference`. Include a case where a value exceeds its default, so the scale is recomputed, and one where neither does, so it returns to 1.0. For mode 2, check both folder keys and the summary. For the default branch, a progress of 30 should store 0.8 and give an "80%" summary.